The video screen's presenter and view use names that do not match what they do. The "muted" state and its methods actually drive pause and play and the pause button. The "paused" flag really records whether the video has finished loading. "Controls visible" is really whether sound is off. The "video ended" hook runs when loading succeeds. This makes the screen hard to follow and easy to break. Rename these across the presenter, its interface, the view interface and the activity so each name says what it tracks. Behaviour must stay exactly the same.

Today `VideoPresenter2` keeps three booleans that are named for something else. `muted` is set by `setMuted` and flipped by `toggleMute`. Both call `view.showMuteState`, which the activity implements by swapping the pause button between the play and pause drawables. `toggleMute` also calls `applyMute`, whose parameter is already called `paused` and which probably pauses or resumes playback. The activity saves and restores `isMuted()` under `KEY_IS_PAUSED`. `paused` is only set inside `onVideoEnded`, and the activity calls that from `onLoadSuccess`. So `paused` actually means "loaded". The progress update checks `isPaused()` to decide whether to set the progress bar from the current position. `controlsVisible` is flipped by `toggleControls`, and the mute-button handler reads it to pick the sound icon and set the volume to 0 or 1.

I will rename these to match their meaning: paused, loaded and sound-off, with matching method names on `VideoPresenter` and `VideoView`. I am doing only a rename, not a restructure. For example, I am not moving the volume and icon handling out of the click handler into `toggleSound`. That keeps the behaviour the same, and the comment already says the caller does that part.

The tricky part is that `isPaused` already exists with a different meaning. Every current caller has to be checked. The progress update must move to `isLoaded`. The error handler, `onPause` and save/restore must go through the new `setPaused` and `isPaused`. The end-of-playback path that seeks to 0 must call `togglePause`. All three fields still start as false. The load hook still runs only once and still resets the pause state to false.

Tests should pin down several things. `onVideoLoaded` sets loaded and unpaused on the first call and does nothing after that. `togglePause` flips the state and calls both `updatePauseButton` and `applyPause`. `setPaused` updates only the button. `toggleSound` only flips its flag. The pause state survives a save and restore.